The interaction list adapter no longer builds. It reads its row views through single-letter binding fields (a, b, c through i) whose meaning is unclear. It also calls click, span and image helpers from the `com.syritec.general` packages, which the project is moving away from. The item layout's view ids now have descriptive names. The adapter needs to compile against those names and the project's current utility classes. Each row must look and behave as before: avatar and frame, nickname and action line, time, click targets and per-type visibility. Readable names also keep future edits to this row less error-prone.

Today `InteractAdapter.convert` fills an `ItemInteractBinding` through fields named `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `a`. The comments have to explain them ("show e and f and hide a"), because the names say nothing. Once the layout ids carry real names, those fields stop existing and the class fails to compile. The same thing is happening in the reply dialog adapter, so this is part of one sweep across the social module's adapters rather than a one-off.

I map each old field to its new name by the role the current code gives it. `b` receives the sender avatar, so it becomes `avatar`. `c` receives the avatar frame, so it becomes `image`. `d` gets the avatar click handler and becomes `contentLayout`. `i` holds the nick-plus-action span and becomes `countText`. `h` holds the formatted time and becomes `timeText`. `e` is the block toggled for types 3, 4 and 7 and becomes `actionLayout`. `f` takes `actionContent` and becomes `titleText`. `g` takes `targetContent` and becomes `subtitleText`. `a` is the icon shown only for types 3 and 4 and becomes `fontIcon`. I still need to confirm in the layout that `contentLayout` really wraps the avatar. The name suggests something broader, and if it covers the whole content area, avatar taps and row taps would overlap differently than before. `countText` also reads oddly for a nickname line, but it is the id the layout now has.

The helper imports move as well. `ClickUtils` now comes from the `click` package, and I assume it keeps the same `setOnClickListener(view, listener)` shape, which the other adapter also relies on. `SpannableUtils.buildSpannable` takes parallel arrays of texts, colors, sizes and a fourth array of zeros that is probably a style flag. I replace it with the blankj `SpanUtils` builder: append the nick with two trailing spaces in `#111213` at 14, then the action text in `#BCC0C6` at 12, then create. A chained builder keeps each text next to its own styling, which is easier to read than index-aligned arrays. The catch is units. I pass `true` to `setFontSize` so the sizes are in sp, and I need to check whether the old helper treated 14 and 12 as sp or dp. If it used dp, text will scale differently under large system font settings.

`ImageLoader.loadAvatar` and `loadAvatarFrame` both become `ImageLoader.load` with the same trailing `0, 0`. The specialised methods may have applied avatar-specific treatment such as circle cropping or a default placeholder. I need to look at what `load` does with those zeros before I trust that rows render the same.

The switch over `msgType` keeps its branch structure. `updateButtonVisibility` still handles types 1 and 2. Types 3 and 4 still show the action layout and icon and hide the title. Type 7 still hides only the action layout. I update the comments to name views instead of letters, and I keep the note that a type outside these cases sets nothing, so readers are not surprised by it.

A test should inflate `ItemInteractBinding` and bind an item for each of types 1, 2, 3, 4 and 7. It should assert the visibility of `actionLayout`, `fontIcon` and `titleText`, plus the text of `titleText` and `subtitleText`. For the span, it should check that the text equals nick plus two spaces plus the action. It should also check that the foreground colors and absolute sizes land on the right ranges. Finally, tapping `contentLayout` should reach the avatar handler, and tapping the root should reach the item handler.